Nothing checks what happens when a level is finished. Reaching the exit should open the next level, save the raised progress, and dispose the finished level. Progress should rise up to the last level and never drop when an earlier level is replayed. The helpers for moving the player and reading the cell it stands on exist only inside the play tests, so other tests can't reuse them. Closing the game in tests can also return while frames are still being drawn, which makes teardown unreliable. I want these cases covered by tests that run reliably.

Today the test host's `stage()` reads the private `stage` field of `ExtraScreen` from whatever `screen()` currently returns. That is enough while a test only looks at the live screen. A finish test, though, has to inspect the level it just left, after the game has moved on, to see that disposing it cleared its stage. So I split the lookup: a static `stage(Screen)` does the reflection for any screen it is given, and the instance `stage()` calls it with the current screen. It can be static because it needs no host state.

The player helpers are private to the play tests: `playerCell`, which turns the player's position into a row and column through the field's `startX`, `startY` and `squareSize`, and `drag`. I want them on the host so a finish test can drive the player the same way. The button test also repeats the same steps twice: press, run frames, lift, then run 0.4 seconds of frames. That becomes `hold(x, y, seconds)`, with the hold time as a parameter, since one press lasts 0.12 seconds and the other 0.37. The drag keeps its fixed start at 400, 240, and both helpers keep their trailing 0.4 seconds of frames, so the existing assertions should hold unchanged.

`close()` starts a thread that draws frames the way the GL thread would, so that pause can finish. It then runs pause, stop and destroy, and interrupts that thread. Nothing waits for the thread to end, so it may still be drawing after `close()` returns, possibly into the next test. I join it after the interrupt, so the host is really finished up to the frame that disposes the game. An interrupt of the joining thread is rethrown as `IllegalStateException`, because `close()` declares no checked exceptions. I still need to confirm that the frame loop exits on interrupt, or the join could hang.

The finish tests should pin down these points. Holding the joystick right on level 0 reaches the exit within a bounded number of frames. Level 1 is then open, the saved level becomes 2, and the old screen's stage has no actors. Calling `nextLevel(38)` saves 40. Calling `nextLevel(39)` goes to the menu and keeps 40. Replaying with `nextLevel(2)` opens level 3 and leaves 40 in place.